Many PolyDao calls that talk to the server (getPassword, userConfig, feedBack, delContacts, addFriend, delFriend, the support/oppose updates, delUserFavor, addUserFavor, delPolyChrome, updPolyChromeConfig, updateBelong, subScribeItem, queryMycount) list only JSONException in their signatures. A network or stream failure therefore cannot reach callers as an I/O error. Callers cannot tell "the server was unreachable" apart from "the reply was malformed". These methods should let I/O failures propagate as IOException, alongside JSONException, so the business layer can handle connectivity problems on their own.

Each of these PolyDao methods follows the same pattern. It builds a URL through UrlFactory, usually storing it in lastUrl; updateBelong instead keeps it in a local belongUrl and leaves lastUrl alone. It then sends the request and parses the reply into a ResultEntity, or into an ApiResult for addUserFavor, updPolyChromeConfig, updateBelong and queryMycount. Most read only the code and message. The only checked exception they declare is JSONException, so from a caller's point of view the sole failure is a bad reply body.

The request path underneath probably raises IOException as a checked exception. It may be doing so now, or it is about to be allowed to let it out. That leaves two choices for these methods: swallow the error internally, or declare it. I want the transport error to keep its own type, so the fix is to add IOException to the throws clause of every affected method. The other option the code suggests is to catch IOException inside each method and either wrap it in a JSONException or leave response null. Both hide what went wrong. Wrapping makes a dropped connection look like a parse error. A silent null forces every caller to guess the cause. Declaring a blanket Exception would be simpler but would flatten the contract even further, so I am not doing that.

Because I am only changing signatures, the bodies stay as they are. The URL building, the assignment to lastUrl, and the way code and message are read all remain the same. In the methods that assign lastUrl before the request, it is still set when an IOException escapes, which helps anyone logging the failing URL. updateBelong reads from a cache first. On a cache hit it may never touch the network, yet its signature still has to cover the miss, so it gets the declaration too.

The wider cost falls on callers. Every biz-layer method that calls one of these now has to catch IOException or declare it, and those call sites are where the real handling decision belongs. Other files are already being adjusted in the same round, such as some of the CaiXiangDao and CaiXiangAdminBiz imports moving to com.melvenia.control.bean and BillList becoming BillLists. So I will go through the callers of each PolyDao method listed here and make sure they compile and treat the I/O case deliberately. I also need java.io.IOException imported in PolyDao if it is not there already. I will check whether other PolyDao methods outside this set already declare it, so the class ends up consistent.

There are a few edge cases. Where a caller currently catches only JSONException and falls through to a null check, an IOException will now escape past that handler. I have to decide at each such site whether that is acceptable or needs its own catch. Methods that return ApiResult should keep their current success path unchanged.

Tests should pin down the split between the two failure kinds. With a stubbed transport that throws IOException, a representative method such as delFriend or queryMycount should rethrow IOException, not convert it, and should return no result. With a transport that returns a malformed body, the same method should still throw JSONException. A test should also confirm that lastUrl holds the expected URL after a failed call for a method that sets it, and that updateBelong leaves lastUrl untouched.